The support bar shows a short commit SHA of only 6 characters. The conventional abbreviated SHA is 7 characters, so the displayed value doesn't match what git and hosting sites show, and it makes lookups more ambiguous. It should show the first 7 characters.

Right now, when `sha` is 7 or more characters long, `shortSha` is built from `params.get("sha").substring(0, 6)`. That keeps only six characters, so "a1b2c3d4e5" becomes "a1b2c3". The threshold check `sha.length() < 7` already treats 7 as the short length, which makes the 6-character cut look like an off-by-one. Shas under 7 characters are put in whole, and I'll leave that alone. The fix is to take `substring(0, 7)`. That agrees with the existing threshold. A sha of exactly 7 characters is then kept in full, and `substring` can't go out of range because that branch needs length ≥ 7. I'll also update the comment so its example reads "a1b2c3d".

The branch reads `params.get("sha")` rather than the local `sha`. That is probably equivalent, but I should check how `sha` is derived above before relying on it. Tests should cover three cases: a 10-character sha gives its first 7, an exactly 7-character sha comes back unchanged, and a shorter sha passes through as is. Any existing test or template that expects the 6-character value probably needs updating too.